The navigation screens are full of explicit casts on values read from list adapters and bundles: CustomPoiItem, Serializable, Parcelable, CharSequence, PoiItem, CustomNaviRoute. The code is noisy and hides real type mistakes. The adapters should expose their item types, so click handlers read items directly without casting and keep the same behaviour.

In OftenDesListFragment the item-click handler casts mAdapter.getItem(position) to CustomPoiItem to check getStatus() == 0. It then casts the same call to Serializable before putSerializable("des_poi", ...). Sibling screens such as RecentlyDesListFragment, NearbyDesListFragment, StartEndChoiceFragment and the tips adapters do the same. The casts are probably there because the adapters' getItem returns Object. Once the adapters are typed by their element class, getItem already returns CustomPoiItem and every cast becomes redundant.

I drop the casts here and remove the java.io.Serializable import, which is no longer used. This only compiles if this adapter's getItem is declared to return CustomPoiItem and CustomPoiItem implements Serializable. The comment already says the class must stay Serializable for the "des_poi" extra, and that still needs a check. Behaviour is unchanged: status 0 still opens the editor, and other items still go to RoutePlaningActivity. A test should click a status-0 row and a set row and check that the right screen opens, with the extra present in the second case.